The shared editor screen does not build for the desktop target. The editor components file calls helpers, parameter names and signatures that do not match the Compose and project APIs it compiles against. Some functions it relies on are missing entirely: the body of a weight card, the face of a keypad key, and the keypad itself. The photo capture path also cannot pass "no label". I want the file to compile and to behave as its comments describe, so the weight cards, keypad, photo section and notes sheet work on desktop as they do elsewhere.

Right now the file mixes two styles. Most composables sit at top level, but an `object EditorComponents` opens partway down, after `photoDeleteButton`, and closes after `NotesBottomSheetContent`. Its private helpers, such as `showSheet`, `invokeWithNotes` and `requestPhotoLabel`, are called from `PhotoSection` and `NotesBottomSheet`, which sit outside the object, so those calls cannot resolve. I'll open the object right after `maxWidth` and close it at the end of the file, so everything shares one scope. Inside `PhotoSection` the local `showSheet` flag shadows the private `showSheet` function, so I'll call that one as `EditorComponents.showSheet(showSheet)`.

Several calls go through accessors whose origin is unclear and which I don't expect to exist: `getSizeBox()`, `getFloatValue()`, `getBooleanState()`/`getOtherBooleanState()`, `getStringState`/`setStringState`, `isExpanded`/`setExpanded`/`setShowPanel`, and `listSize()`. I'll replace them with direct property reads and writes: `.value`, `.floatValue`, `.sizeBox`, `.state`, and a `pictureCount` helper for the pager, which still needs a check that it returns the list size. Some named arguments are also wrong against the real APIs. `infiniteRepeatable` takes `animation`, not `animationSpec`. `drawSizedContent` takes `horizontal`. `PictureView` takes `leadingActions`/`trailingActions`. `requestPhotoLabel` is declared with `photos`, `onLabel`, `bottomSheetState` and `showCamera`. `photoActionButton` and `photoDeleteButton` take the picture first, and `NotesBottomSheetContent` takes only the notes state and the callback. The `onSizeChanged` method reference becomes a plain lambda. The `RowIconText`/`RowIconLabel` calls go through `EditorComponentsSingletons`. That name is unclear to me, so it still needs a look to confirm it holds those row contents.

The type change that carries meaning is `captureSnapshot`. `requestPhotoLabel` passes `null` whenever the sheet isn't expanded, so the callback has to accept `String?`. A non-null signature would force a fake label, so widening the parameter is the honest fix. Callers of `PhotoSection` will need checking. In the same spirit, `WeightRowContent` and `KeyColumn` take `ReadPhase?`, because both callers derive the phase from `(state as? ScaleStatus.Busy)?.phase`, which is null when idle. The label helper becomes `readScaleLabel`, and it has to handle that null.

For the missing pieces, I'll write `weightSection`, `KeyButtonBox` and `EditorKeyboardContent` as private composables. `weightSection` puts a `ValueBox` that shows the unit over a full-width tonal button. The button cancels while busy and reads otherwise, and it is enabled unless read-only or `ScaleStatus.Disabled`. `KeyButtonBox` shows the icon if one is given, else the label. The keypad uses `actionSize` for key height when `maxHeight` is below six container heights, otherwise `containerHeight`. It has digit rows 789/456/123 and a last row of minus-or-dot, 0 and backspace. A side column holds C, undo, next and done. An optional scale key cancels when busy, reads when `Enabled`, and otherwise does nothing via `noop`.

Edge cases: on desktop `DeviceUtils.isTablet()` returns true, so the camera preview shows whenever either flag is set or pictures are empty. The empty-list hint is then unreachable there. `requestPhotoLabel` indexes `photos` at the current pager page only while the sheet is expanded, so an expanded sheet over an empty list would throw. Both flags are cleared only after `onLabel` returns. The `object` wrapper also needs a final closing brace after `KeyColumn`.

A test should pin down four things: the key height switching at the `containerHeight * 6` threshold; the scale key action for Busy, Enabled and Disabled states; that `requestPhotoLabel` hands `null` when collapsed and the current picture's label when expanded, then hides the camera and sheet; and that clearing notes empties the state and hides the clear button.